The news page's header behavior does two jobs: it moves the header with scrolling and snaps it open or closed, and it also keeps its own open/closed flag and tells an optional listener when that flag changes. The notification side is probably no longer relied on, and it adds state that has to be kept in step with the header's real position. I want the behavior to only handle movement and snapping. Scrolling, pull-down and snap results must stay exactly as they are today.

Right now `UcNewsHeaderPagerBehavior` keeps an `mClosed` flag and an optional `mPagerStateListener`. In `onNestedPreScroll` it clamps the header's translation between `-height` and 0, writes what it used into `consumed[1]`, and calls `setClosed` whenever `next` lands exactly on `min` or 0. `settle` animates to 0 or `-child.getHeight()` over `DURATION`, and its `withEndAction` calls `setClosed(!open)`. `setClosed` only fires `onPagerClosed` or `onPagerOpened` when the flag really changes. It starts as `false`, so it assumes the header begins open.

I'm taking the hook out completely. The other option is to keep it and make its state tracking more careful. I don't want to keep bookkeeping that probably has no real consumer, and every path that moves the header would have to keep feeding it. Removing the setter, the field, the flag and `setClosed` leaves `settle` as a plain cancel followed by the translation animation. The clamping and `consumed` math do not change.

Anything that calls `setPagerStateListener` will stop compiling, so those callers have to be changed with this. The `OnPagerStateListener` type also needs a look, to decide whether it goes or stays for other users. The class doc should stop saying a listener is notified. A test should pin down the behavior that remains. A scroll-up is clamped at `-height`, a scroll-down is clamped at 0, and `consumed[1]` equals the distance the header actually moved. `settle` ends at 0 when opening and at `-height` when closing, using the 300 ms duration.